Bet method codes are compared as bare integers (1, 2, 4) across the bet list, favourite numbers, quick pick and draw result code. A reader has to rely on nearby comments to know that 4 means banker-and-leg and 1 means single. The checks should use named bet-method values so their intent is clear and consistent everywhere. Rendering and prize matching must behave exactly as they do now.

In BetListAdapter's row binding, the banker-and-leg branch is chosen with getBetMethod() == 4. That branch builds a banker adapter with the extra true flag and a second adapter, oddly named adapter1, for the leg grid. In the other branch, the leg grid uses 6 columns when the method is 1 and the resource column count otherwise. These literals mean something only because of comments, and the same numbers recur in Draw, FavouriteNumberListAdapter and QuickPickLayout. Any drift between them would silently mis-render or mis-match a bet. I'll switch the comparisons here to Bet.BANKER_LEG and Bet.SINGLE. Draw does the same with Bet, including Bet.MULTIPLE. The favourite-number code and QuickPickLayout use constants on FavouriteNumber. While I'm in this file I'll rename adapter1 to legAdapter, which matches the name the favourite adapter already uses.

The constant values must equal the old literals exactly (SINGLE 1, MULTIPLE 2, BANKER_LEG 4). Bet methods are probably persisted or parsed as those integers, so stored bets must keep mapping to the same branch. I should check where Bet and FavouriteNumber declare them and make sure the two sets agree. A test should bind a method-4 bet and confirm both grids are visible, then bind a method-1 bet and confirm six columns. Method 2 should get the resource column count.